Calling setTitleText on the notification progress displayer does nothing useful today. Before the notification exists it is ignored, and afterwards the text is passed on as a content view. Callers want their text to appear as the notification's title in place of the fixed "下载中", from the next display on.

Right now setTitleText only acts when notification is non-null. It casts the notification to MPNotification and calls setContentView(msg). The comment in the sibling displayer says this text is treated as a layout resource name, not shown as a title. Meanwhile initNotification always passes the literal "下载中" to showNotification. So a title set before display is lost, and one set after display goes to the wrong place.

I'll have setTitleText just store msg in a field that defaults to "下载中". Then initNotification passes that field to showNotification instead of the literal. This drops the MPNotification cast and its dependence on timing. The cost is that a title set while a notification is already showing only takes effect the next time initNotification runs. That matches the stated contract "from the next display on." A null msg would now go straight into showNotification, and I still need to check how showNotification handles null. The other NotificationProgressDisplayer has the same method and needs the identical change. A test should check that the default "下载中" is passed when nothing is set, and that a title set before display reaches showNotification.